The composable lambda classes in the components package, ComposeLambdaDispatch among them, still depend directly on the androidx Compose runtime and UI types: Composer, the changed-flag helper, Modifier and Painter. The rest of the module is moving to the project's own equivalents, so these classes now disagree with their callers and with the button draw functions they forward to. They should use the same Composer, modifier, painter and flag-helper types as the code around them. Recomposition behaviour must stay exactly the same, including how the stored flags are turned into the changed mask.

ComposeLambdaDispatch implements Function2 and switches on kind. Whichever branch runs, it casts the first argument to Composer and computes the changed mask by calling RecomposeScopeImplKt.updateChangedFlags on this.flags with bit 1 set. It then forwards its stored fields to a button draw function, FlowDebouncer.draw in the default branch. extraFlags goes through as the defaults mask without being converted. The style field and the constructor's textStyle parameter are typed as androidx Modifier, and the Painter import also points at androidx.

The sibling lambdas are moving to compose.Composer, modifiers or app.display Modifier2, and painter.Painter. If this class keeps the androidx types, its casts and the arguments it passes to the draw functions will probably stop matching the signatures they now expect. That is the reason for the change.

I am swapping the imports over and retyping the style field and the constructor parameter to Modifier2. I am keeping the field and parameter names so that call sites only need to change the type they pass. For the flag conversion I will call ComposerUtils.changedBits. ComponentContentLambda uses the same method, while ScreenLambda calls ComposerUtils.updateChangedFlags. I still need to check that both names exist and behave the same way.

The semantics have to stay as they are. The mask is still built from this.flags | 1, and extraFlags still passes through unconverted here. That differs from ComponentContentLambda, which does run extraFlags through the converter, and I should not make the two consistent in this change.

Every constructor call site of ComposeLambdaDispatch, and the draw methods it calls, also needs to agree on Modifier2. A test should invoke each kind branch with known flags and extraFlags. It should check that the changed value equals the converted flags | 1 and that the defaults value equals extraFlags unchanged.